The start harness for Robolectric tests cannot send the app to the background or bring it back, whether by the launcher or by tapping a notification. Because of that, no test can check that a news notification opens the news screen when it is tapped and not again on a later return to the app.

The Start class drives the app's activity through its Robolectric controller for a first start and for the next start, which ends the process and launches again. Nothing in it models the user pressing home and later returning to the same running activity. A tapped notification reaches a single-top activity as a new intent, not as a fresh launch. So I need two steps. The first is leave, which pauses and stops the controller. The second is comeBack, which restarts the activity, delivers the intent through newIntent if there is one, resumes, and then lets the app settle with pass(SETTLE_MS) like the other steps do. A null intent stands for a plain launcher return. Faking this with the next-start path would be wrong, because it kills the process and would hide the stale-intent bug I want to catch.

AppOnStage needs thin wrappers for both steps, and it needs the Intent import. The news test then leaves the app and posts a news push through NotificationController. It asserts that exactly one notification is shown, then comes back with that notification's saved content intent and expects NewsScreen. It closes the screen with BACK, leaves, and comes back with null. At that point NewsScreen must not be showing. This pins down that an old intent is not replayed.